Links in the in-app web page that use schemes the web view can't load, such as intent: URIs or custom app schemes, currently go nowhere or break. They should instead open the matching app outside. When an intent: link has no app to handle it, it should fall back to the page's browser fallback URL. Ordinary web links, mailto and tel links should keep behaving as they do now.

The web view screen hands links it shouldn't load itself to the outside world. Mailto and tel are probably already routed through SsoViewModel.openExternalUri. Other non-web schemes have no path to an Android intent. I'm adding a static helper to ComposeUtils that takes a context, a Uri and a browserFallback flag and returns the intent to start, or null to keep the link in the web view. Returning null for http, https, about, data and javascript leaves page navigation alone. Returning null for mailto and tel avoids double-handling them. I lowercase the scheme with Locale.ROOT so case variants match, and a null scheme yields null.

An intent: URI is parsed with Intent.parseUri and URI_INTENT_SCHEME. A URISyntaxException means null rather than a crash. If browserFallback is set, a browser_fallback_url extra exists, and resolveActivity finds nothing, I return a view intent for the fallback URL. Otherwise I return the parsed intent. Any other scheme becomes an ACTION_VIEW intent. The caller, probably AppWebViewClient, still needs to call this and catch ActivityNotFoundException. Tests should pin down the null cases, the fallback chosen only when nothing resolves, and malformed intent URIs.